Our persistence code still writes constant values straight into SQL text: flags like CHARGEDFORLOSS = 'Y' or 'N', MARKEDFORREPLACEMENT = 1, CUSTOMEROWNED = 1, plus "select 1" inside exists subqueries and "1 = 1" fallbacks. The project is moving to statements whose only literals are bound parameters. Please bring the unique-item non-pool delegate in line with that rule, and do the same in the related delegates. Every query and update must return exactly the same rows and counts as today; only the way the values reach the database should change.

This delegate builds its SQL in several places, and each one carries constants in the text. UPDATE_CHARGED marks a wearer inventory's garments as charged for loss with CHARGEDFORLOSS = 'Y', but only where CHARGEDFORLOSS = 'N'. It binds just the loss date and the wearer inventory ID. The count helpers embed MARKEDFORREPLACEMENT = 1, MARKEDFORREPLACEMENT > 0, CUSTOMEROWNED = 1 and CHARGEDFORLOSS = 'Y'. The "only customer owned" switch is written as (? = 0 or CUSTOMEROWNED = 1). moveGarmentToOriginalCustomer uses "not exists (select 1 from …)". Under the new rule, every one of these is a violation.

The rule is mechanical, so I keep the fix mechanical. Each literal becomes a placeholder, and its value goes into the argument list at the matching position. I keep the queries in their current form: no derived flags, no restructured conditions, no new helper to wrap them. That keeps the meaning obvious when comparing before and after, and it matches what I am doing in the sibling delegates. In the exists subquery, "select 1" becomes a real column, NP.UNIQUEITEMNONPOOL_ID. An exists test ignores the select list, so this does not change the result.

Parameter order is where this can go wrong. UPDATE_CHARGED grows to four markers: "Y", then lossDate, then the wearer inventory ID, then "N". Every setXxx index in the loop shifts accordingly. I use setString for the two flag values because the column holds character values. The both-replacement count is the densest case. After the change the binds run wearerInventoryID, 0 for the MARKEDFORREPLACEMENT bound, the freeOfCharge int, the onlyCustomerOwned int, 0 to compare it against, and 1 for CUSTOMEROWNED. The (? = ? or CUSTOMEROWNED = ?) form compares two bound values. That should evaluate the same way as comparing against a literal 0, but a swap of the onlyCustomerOwned value and its comparison 0 would not raise an error, because ? = ? is symmetric. A swap of the freeOfCharge value and the trailing 1 would, however, silently change results. I need to check each position against its value.

Type handling is another edge. selectLong probably picks the JDBC setter from the Java type of each vararg, so passing Integer 1 for numeric flags and String "Y" for the character flag should keep the comparisons the same as the literals did. I should confirm how selectLong handles Integer against Long. getNoOfUniqueItemNonPoolForFlag sits between these methods and still needs a look for inline constants.

The same treatment applies elsewhere. NONUNIQUEITEM has an identical charged-for-loss update and needs the same four-parameter rebind. PDUniqueItem has the POOLITEM = 1 filter, the MARKEDFORREPLACEMENT = 1 subselect for the auto replacement flag, and the "1 = 1" fallback in getCollection, which can become UNIQUEITEM_ID is not null. PDDeliveryScan has coalesce(UNP.FREEOFCHARGE, 0) = 0, which I rewrite as (is null or = ?) with a conditional bind that appears only when freeOfCharge is false, plus rownum = 1. PDUniqueItemLoss has its loss status checks, where switching to a running index makes the optional start date safe. The UNIQUEITEMFLAG insert has another "select 1". Other delegates probably need a sweep too.

Tests should pin down behaviour, not text. Marking charged for loss must set 'Y' and the loss date only on rows that were 'N', and must leave rows already 'Y' untouched. The replacement counts should differ correctly between onlyCustomerOwned true and false, and between freeOfCharge true and false. Count with CHARGEDFORLOSS 'Y' and the customer-owned count should match fixture data. moveGarmentToOriginalCustomer should still skip garments that have an active non-pool row, and should move those whose wearer inventory became inactive before today.